The hotel filtering and sorting code has several bugs that crash the app or return wrong results. Sorting by per-night price throws when a hotel has no room details or no fare details. The location exclusion check breaks on hotels with no location. Removing recommended hotels from the active list skips entries. The nearest-attraction selections overwrite the facility selections in the built filter model. The facility and attraction filters check the wrong flag and add to the list they are reading from. Filtering and sorting should give correct results without crashing, whatever data the hotels have.

The price comparator in HotelFilter has copy-paste errors. The first value tests `hotel1.getRoomDetails()` for null but then reads `hotel2.getRoomDetails().get(0)`. The second value repeats the hotel1 null check. Neither checks for an empty list before `get(0)`. Even when the ternary yields null, the code calls `roomDetailsPerNightPrice.compareTo(...)` on it, so a hotel missing fare data throws a NullPointerException. I'll make each side check its own hotel for null, for an empty list, and for null fare details. Then I'll handle nulls before comparing. A hotel with a price sorts ahead of one without, and two missing prices compare as equal, so the comparator stays consistent for `Collections.sort`.

The location loop calls `hotel.getLocation().toLowerCase()` directly. A hotel with no location crashes there. I'm adding an emptiness guard to the same condition. A hotel with an empty location then sets `isAdd = false` and breaks out, just as a matching location does, instead of crashing.

In the loop that compares `alHotel` against `alMainHotelz`, `isContain` and `index` are not reset for each outer hotel, so values from one iteration carry into the next. I'm resetting them to `true` and `-1` at the top of each outer iteration. In the recommended-list dedup, `activeArrayList.remove(i)` shifts the next element into slot `i`, and the loop's increment then skips it. Decrementing `i` after the removal fixes that. I'm doing this rather than switching to an iterator so the loop's shape stays the same.

When the filter model is built, `setAlFacility` is called twice, the second time with `alNearestAttractions`. The facility list is lost and the attraction list is never stored. ModelFilter has a getter for `alNearestAttraction` but no setter, so I'm adding `setAlNearestAttraction` there and calling it.

The facility and nearest-attraction blocks have two more problems. The inner check tests `modelFilter.isPropertyType()`, so these filters only run when a property type is also selected. It should test the block's own flag. Each loop also iterates over `alHotelFilter` when it is non-empty, while matches are probably appended to that same list. That grows the list under the for-each and would likely throw a ConcurrentModificationException. Even without the exception, the criteria would be combined as a union rather than an intersection. I'm capturing the base list first, resetting `alHotelFilter` to a new list, and iterating the snapshot, so each stage narrows the previous result. One edge case stays: when an earlier stage matches nothing, `alHotelFilter` is empty and the next stage falls back to `mSourceArrayList`. I'm leaving that logic as it is, and it deserves a separate look.

Tests should cover these cases:
- Sorting a list that mixes hotels with null room details, empty room details, null fare details and real prices; it must not throw, and priced hotels come first in ascending order.
- A hotel with an empty location passing through the location filter without a crash.
- Two adjacent recommended hotels both removed from the active list.
- A built model returning both the facility list and the attraction list.
- Facility filtering applied alone, without a property type selected.
- Combined property-type and facility filters returning only hotels that satisfy both.